Setting a call status from the status dialog should reliably reach the server for the signed-in number. On success the new status should appear and the dialog should close; on failure the server's message should be shown. Empty fields should still fall back to the default emoji and text.

When the user confirms in `SetStatusDialog`, the click listener does four things. It turns on loading with `loading(true)`. It reads the emoji from `ui.emoji` and the text from `ui.status`. Empty fields fall back to a default `CallStatus("\u26a1", "Click 'Update Status'")`. Then it launches `UpdateStatusCoroutine` in the dialog's `lifecycleScope`. The dialog is being reworked so that the coroutine can drive it directly: it turns loading off with `setLoading(false)`, reads `settings` and `viewModel`, calls `onStatusUpdated`, and dismisses. The listener has to follow that surface. Loading is now set through `setLoading`, and the text comes from `ui.statusInput`. That name probably keeps the input field apart from the response's `status` flag. Both fallbacks and the launch call stay as they are.

Other callers of the old `loading` or `ui.status` names may still need a look. A test should pin down four things. Empty fields send the default emoji and text. Loading is on before the request and off afterwards. A successful response updates the view model and closes the dialog. A failed or null response shows the message and leaves the dialog open.